The visit-photo test in VisitPhotoJobTest depends on which test ran before it. FileProvider holds on to the path roots it resolved first, so the camera file made in this test's directories fails to resolve, and the test after it finds none of its roots either. Each test should get fresh roots so the suite passes in any order.

The test photosTakenBeforeAndAfterAreUploadedComparedAndShownOnTheCard starts a backend, builds MainActivity with Robolectric, takes before and after photos, and waits for "Есть фото визита" on the card. The camera's file comes from androidx FileProvider, which keeps its resolved path strategies in a static cache named sCache. Under Robolectric each test gets its own directories, but the cache lives for the whole JVM run. So the roots from the first test that used FileProvider are kept, this test's files fall outside them, and a test that runs after this one would be left with this test's stale roots.

I can't change FileProvider, and adding a reset hook to production code just for tests seems heavy. So I clear sCache by reflection before building the activity, and again in the finally block next to AppStartTest.stop, so later tests also start empty. The field name is internal and could change in a library upgrade. A comment should say why the clearing is there. The test itself should then still show that both photos upload and that the card shows the photo text.